The share screen for project files can crash when the intent's JSON extra for the card list parses to null, for example from an empty or literal "null" string. The list should fall back to empty so the screen shows nothing rather than crashing.

Right now mPicItems comes straight from DataUtil.fromJson with a TypeToken for a list of ProjectFileInfo.Card, and nothing checks it for null. If fromJson returns null instead of throwing, the code reads the image index and carries on with a null list, and later use of mPicItems will probably throw. The catch block is meant as the fallback, but it calls mPicItems.clear(). If a later exception in the try happens after a null parse, that clear() throws a NullPointerException from inside the handler. The existing comment already admits this.

I'll replace a null parse result with a new ArrayList right after parsing. Then both the normal path and the catch path always have a non-null list, and clear() can't fail. I'll also fix the comment to match. A test should pass an extra that parses to null and check that the activity starts with an empty list and no crash.